CityWeatherExperienceFragment looks up its error page and city weather list under names its binding class does not have, so the fragment doesn't compile against it. The binding should also answer to those names, for the same two views, so the fragment can build and work unchanged.

Today ExperienceFragmentCityWeatherBinding exposes the root SwipeRefreshLayout as refreshLayout, the ErrorPageView as experienceEpvErrorPage and the OuterRecyclerViewDispatchTouch as experienceRvCityWeather. All are set in the private constructor. CityWeatherExperienceFragment reads errorPage and cityWeatherList instead. Renaming the existing fields would probably break other readers of the old names. So I keep them and add two final @NonNull aliases pointing at the same instances: errorPage to experienceEpvErrorPage, cityWeatherList to experienceRvCityWeather. The constructor signature stays as it is, so whatever bind does to create instances is untouched. Sibling bindings like HolderWeatherBinding and AskAgainDialog's binding get the same alias treatment for their readers.

The main edge case is identity. Each alias must be the very same view object, not a second lookup, so state changes made through either name stay consistent. A test should bind the layout and assert that errorPage is the same instance as experienceEpvErrorPage, and that cityWeatherList is the same instance as experienceRvCityWeather.